The carousel adapters load images through calls with unclear short names (u, y, and several overloads of a), so it is hard to tell what each call does. Rewrite them against Picasso's public API so the image-loading code is readable and maintainable.

In EventAdapter's bind code, I build the image URL from the base_url string plus item.image. I then call u.a().a(url) to get a y, call request.a(...) with the event placeholder drawable, and call request.a(eventViewHolder.image, null). Because a is overloaded, the only way to tell these calls apart is by their arguments. They probably mean get the singleton, load, set the placeholder, and load into the view with no callback. I'll write them as Picasso.get().load(url), placeholder(...) and into(..., null), with the request typed as RequestCreator.

I'm keeping the separate local-variable style instead of one fluent chain, so behaviour and structure stay the same. The same pattern appears in the news, banner, movie, promo, show, coupon, menu and second banner adapters, and each one keeps its own placeholder resource. I still need to check that the declared Picasso dependency provides get() and not only the older with(context). A test should confirm that binding loads the expected URL with the event placeholder into the holder's image.